The reward and activity-result callback classes use misleading names. The field that holds a preview activity or a reward flag is called "root". The ad helper that records an earned reward is named as if it fired when the ad loads. Generic names like "flag" and "title" hide what the values are. Readers misjudge when the reward is granted. Rename these so the code says what it does, with no change in behaviour.

RewardedAdCallback keeps one Object field, root. For activity results it is cast to LiveWallPaperPreviewActivity, and for reward callbacks it is cast to Ref.BooleanRef. The name says nothing about either use, so I am renaming it to target in the field, the constructor parameter and the class comment. onUserEarnedReward copies kind into a this_kind local before the switch, which adds nothing, so I switch on this.kind directly. The default branch calls ShowRewardedAdLoadCallback.markFlagOnAdLoaded. That name is wrong: the method runs from the earned-reward callback and sets the flag to true, so it has nothing to do with loading. I am renaming it to markRewardEarned. The Kotlin side has @JvmStatic on it, so the Java call site and the companion declaration have to change together.

This is the same cleanup I am doing in the sibling callbacks. ShowRewardedAdLoadCallback's flag becomes isRewarded. WallpaperResultCallback's title, listener and config become unitId, adRequest and isRewarded. ActivityClickListener's constructor parameters match its fields. Behaviour must not change. The kind values and casts stay the same, and so does the rule that the dialog only proceeds when isRewarded is set. Since there is no new logic, a good check is a test that invokes onUserEarnedReward with kind 1 on a fresh BooleanRef and asserts that element becomes true. I still need to search the project for any other callers of markFlagOnAdLoaded.